Playing certain streams crashes the video player while it builds and applies the audio track list. The crash happens when an audio format reports no codecs string, which is normal for some containers and manifests. The player then throws a NullPointerException in the DTS and DTS:X checks and in the surround and stereo fallbacks. Tracks without codec information should be handled without a crash. They should not be treated as DTS or DTS:X, and they should still be eligible as surround or stereo tracks based on channel count and MIME type, as they would be otherwise.

In VideoPlayerLanguages, two places look at each audio Format in the track groups. One is where audio languages get populated, which sorts tracks into Atmos, DTS:X, DTS and the other kinds. The other is where a chosen AudioTrack gets applied back to a concrete group and index. Both call `group.getFormat(n).codecs.contains(...)` directly. `Format.codecs` is nullable, and plenty of real formats come with no codecs string. Any such track that reaches these checks throws a NullPointerException. That takes down population or selection for the whole stream, not just the one track.

The fix is to guard every dereference of `codecs`, and the direction of each guard matters. Where the check asks "is this DTS or DTS:X?", a null codecs string has to mean no. So in the populate branches, and in the DTSX and DTS branches of the apply path, I put `codecs != null &&` ahead of the `contains` call. In the DTS apply branch one guard covers both the `contains("dts")` and the `!contains("dtsx")` checks, because evaluation stops at the first false. Where the check asks "is this not DTS?", in the SURROUND and STEREO fallbacks, a null codecs string has to mean yes. So those become `(codecs == null || !codecs.contains("dts"))`. Otherwise codec-less 6-channel or 2-channel tracks would silently become unselectable, and selection would stop matching what the populate step offered.

I thought about pulling `group.getFormat(n)` into a local variable, or adding a small helper that checks codecs for a substring. Either would be tidier. But the code repeats `group.getFormat(n)` everywhere, and the comments say the apply order deliberately mirrors populateAudioLanguages. Inline guards keep the change small and leave that mirrored structure easy to compare side by side. Mapping null to an empty string in one spot would work too, but it hides the intent at each call site.

There are edge cases around this. The Atmos branch in both paths probably keys on `sampleMimeType` being "audio/eac3-joc". I still need to check whether any other condition in those branches touches `codecs`. `sampleMimeType.equals(...)` is called directly in the surround and stereo fallbacks and can throw the same way when the MIME type is null. That is a separate risk I should look at, though this task is about codecs. Also, `new AudioTrack(language, codecs)` passes a possibly null codecs value on. Whatever reads AudioTrack later probably needs a look to confirm it tolerates null.

Nothing else has to change for the crash itself. The behaviour for tracks that do have a codecs string stays the same, since each guard is a no-op when codecs is non-null. I should still check the rest of the file for other `codecs.` dereferences beyond the ones I know about.

Tests should build a mapped track info with audio formats whose codecs is null: a 6-channel track, a 2-channel track, and a plain one. They should confirm that populating languages completes without throwing. They should also confirm those tracks land in surround or stereo, never DTS or DTS:X. Applying a SURROUND or STEREO selection should pick the codec-less track. Applying DTS or DTS:X should skip it. Another case should mix a codec-less track with a real "dtsx" track, to confirm DTS:X still resolves to the right one.